The builders for item decorations (BackgroundItemDecorator and DividerItemDecoration) are called with many different method names for the same settings across the codebase, for example background, setBackgroundId, setStyle, height, drawLast and hideLastDivider. Call sites should use one consistent, documented naming so the decoration setup is predictable and easier to maintain.

In this file, createBackgroundDecoration calls background with BoolIds.reviewBackground and then drawable with DrawableIds.reviewItemDrawable. The divider factory that wraps a DividerItemDecoration in AccesabilityDecorator calls height with DimenIds.reviewDividerHeight and includeLastItem(true). Other modules set the same things under other names: drawLast, setShowLastDivider, hideLastDivider, showTopDivider, skipFirst, withDimenRes. That probably means the builders accept many aliases, or that some call sites no longer compile. I am moving every call site onto the set-prefixed names: setItemBackground for the item background, setPixelOffset for divider height, and setIncludeDividerInEnd and setIncludeDividerInTop for the edge dividers. The other option would be to keep the aliases forever, but that leaves the split in place.

The mapping has to keep each meaning intact. includeLastItem(true) and drawLast(true) become setIncludeDividerInEnd(true). hideLastDivider becomes setIncludeDividerInEnd(false). skipFirst becomes setIncludeDividerInTop(false). I leave the drawable call here alone, and I still need to check that the builder keeps accepting it. Other call sites that keep names like withConditionalDimenRes or enabledWhen need the same check. A test should confirm that the review divider still draws after the last item and that the background resource is still applied.